OwnerStoreSupplier falls back to an unclear reference, h1.a_2.b, when a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory. That name does not say what it is, and the comment repeats it, so readers cannot tell that the fallback is meant to be empty creation extras. Make the fallback clearly and reliably the standard empty creation extras from the lifecycle library, with behaviour otherwise unchanged.

OwnerStoreSupplier switches on an id. Cases 1 and 3 and the else branch resolve ownerLazy.value, cast it to HasDefaultViewModelProviderFactory, and return that owner's defaultViewModelCreationExtras. When the cast fails they return h1.a_2.b. Cases 2 and 4 return ownerLazy.value.viewModelStore. The comment on case 1 names h1.a_2.b as what owners without a default factory get. It is unclear what that symbol is, and nothing in the file says it is the empty extras. I want the lifecycle library's own CreationExtras.Empty, with its import, used in all three fallback branches and named in the comment. That documents the intent and ties the fallback to the public API.

I'll replace the symbol at each use rather than wrap the fallback in a local constant or helper, because the three branches already repeat the same cast-and-elvis shape and one direct reference is clearest. The viewModelStore branches stay as they are. Other code may still refer to h1.a_2.b, so it needs a search before that reference could be dropped. A test should cover an owner that does not implement HasDefaultViewModelProviderFactory, checking that ids 1, 3 and another id all yield CreationExtras.Empty. It should also confirm that an owner which implements it gets its own defaultViewModelCreationExtras back.